The toolbar activity base class is being renamed from BaseActivity3 to BaseToolbarActivity, and subclasses such as BoardToolbarActivity and OrganizationActivity are moving to the new name. The members injector still expects BaseActivity3, so injection no longer lines up. It should target the renamed class so the project builds and its fields still get set.

Right now BaseActivityMembersInjector has two static methods, injectEventBus and injectNavigator. They take a BaseActivity3 instance and assign its analytics field (an AnalyticsTracker) and its factory field (a ViewModelFactory). The class doc comment also names BaseActivity3. Once the base class is called BaseToolbarActivity, these signatures point at a type that no longer exists. BoardToolbarActivity and OrganizationActivity are switching their superclass to BaseToolbarActivity, and this injector has to take that type too.

The field writes do not change. I only change the parameter types and the doc comment. The parameter names eventBus and navigator don't match what they hold, but I'll leave them alone to keep this a pure rename. Some points still need checking before I'm done. BaseToolbarActivity must still expose analytics and factory with access this package can reach. Any generated component that calls these methods also has to pass the new type. A test should build a BaseToolbarActivity subclass, call both methods, and check that analytics and factory end up holding the exact objects passed in.